The private lookup in CityHelper that turns a province, city and county name into numeric area keys has misleading names. The method is called getCityMap, but it returns an ordered list of keys, not a map. Its first parameter is misspelled "procince", and its result list is called realProcinces even though it can also hold city and county keys. Callers copy the confusion, holding the result in a variable named citys. Please rename these so the code reads as what it does. Behaviour must not change: same lookups, same saved codes, same results from getCity.

Today getCityMap returns null when the shared provinces list is null or empty. Otherwise it returns an ArrayList<Int>. That list is empty for an unknown province. It holds the province key when the city is not found, and the province and city keys when the county is not found. When all three match, it also holds the county key. saveCityInfo switches on the list size to set provinceCode, and also cityCode for sizes 2 and 3. getCity only uses the result as a non-empty check. The names hide all of this: "Map" suggests a keyed structure, "procince" is a typo, and "realProcinces" describes only the first entry.

I'll rename the method to getAreaKeys, the parameter to provinceName, and the local list to keys. In saveCityInfo the local becomes keys as well. I'll leave getCity's own citys alone, because that one really is a map of names. The parameter needs a name other than province, because the body already declares a local province for the matched Province object. Reusing the name would shadow the parameter, and the firstOrNull comparison would then read wrong. provinceName keeps the two apart. I'm not going to fold the early returns into a chain of safe calls. That would be tidier, but it risks subtly changing when the partial lists come back, and this should be a pure rename.

The method is private, so the only callers are in this class: saveCityInfo and getCity. The companion KDoc on provinces mentions getCityMap by name, so that comment has to be updated too, or it will point at nothing. The Int-to-String conversion and the fact that a third county key is never stored both stay exactly as they are.

Nothing observable should move, so a test would pin down current outcomes:
- null when provinces is not loaded
- an empty list, and getCity returning null, for an unknown province
- one key for a known province with an unknown city, setting only provinceCode
- two or three keys otherwise, setting provinceCode and cityCode, with the county key ignored